The chat window fragment injector, along with its sibling injectors, implements an unclear interface, k.a. Its view-model factory parameter is typed as an unclear r0.b. These names do not say which framework contract is meant. Readers and tooling cannot tell what the class conforms to. The injectors should state the real Dagger and AndroidX lifecycle types directly, so the code is readable and type-checks against known APIs.

ChatWindowFragmentV2MembersInjector implements k.a<ChatWindowFragmentV2>. Its injectViewModelFactory takes an r0.b imported from androidx.lifecycle. The other static inject methods just assign fields on the fragment. The class doc warns that several method names differ from the fields they fill. The bodies are plain assignments, and I am not touching them. The problem is purely naming. The generic interface matches Dagger's MembersInjector in shape. In context, the factory parameter is the lifecycle ViewModelProvider.Factory. Leaving the opaque names in place ties this file to identifiers nobody can look up. I import dagger.MembersInjector and androidx.lifecycle.ViewModelProvider, and replace both usages. I am not adding local aliases, because an alias would just rename the confusion.

The same substitution has to happen across the sibling injectors: V1, V3, the meet settings bottom sheet, the premium bottom nav container and base fragments, and the album gamification fragment. Any other file still referencing k.a or r0.b probably needs a look too. The fragment's viewModelFactory field must already be typed compatibly with ViewModelProvider.Factory, or the assignment won't compile; I should check the field declaration. A test, or simply a compile, should confirm injectViewModelFactory accepts a ViewModelProvider.Factory and stores it unchanged on the fragment.